The Kuaishou bidding adapter no longer builds against the shared bidding base class and SDK entry points. It still calls the old base-class helpers for bid eligibility, failure reporting, duplicate-callback guarding, bid price, reward user id and platform name, and it requests bids through the general SDK singleton. The other network adapters (GDT, Baidu and the rest) are being moved to the same renamed API at the same time. Kuaishou bidding should work as before: it should request a bid, record win/loss notice URLs correctly, report a failure only once, and compute loss prices the same way.

Right now `KuaishouBiddingAdapter` relies on base-class members that are being renamed. It gates `requestBid` and `isBiddingReady` on `canRequestBid()`. It guards failure reporting with a `reported` field and `markReported()`, reports failures through `onBidFailure`, stores the bid result through `reportBidSuccess`, and reads `getCurrentBidPrice()`, `getRewardUserId()` and `getAdSource().getSourceType()`. The bid itself goes through `AdSdk.getInstance().loadBid(requestToken, placementId, slotKey, ...)`. None of these match the base class any more, so the adapter has to follow the same vocabulary the GDT and Baidu adapters are moving to.

The mapping mostly follows from what the sibling adapters use. Bid eligibility becomes `isPreload()`. The duplicate-callback guard becomes `isCallbackHandled()` / `setCallbackHandled(true)`. Failures go through `notifyLoadFailed(...)`, which is the same call `BiddingRewardVideoAd` and `BiddingAdLoader3` now use. The price getter becomes `getBidPrice()`, the reward user id becomes `getUserId()`, and the platform label becomes `getPlatformName()`. I keep every call in the place where the old one sat, so the order of operations stays the same. In `doReportFailure`, for example, I still check the guard, set it, build the loss tip, report the failure and then call `notifyWin()`. I'm not moving any of this into a shared helper. The other adapters make the same direct substitutions, and a local wrapper would only hide the rename.

The bid request moves from the general SDK singleton to `KuaiShouBidSource.getInstance().loadBid(...)`. I pass `positionId` where `slotKey` used to go. The callback type stays `ResultCallback9<KuaiShouS2SBiddingBean.Resp>`, so the success and failure handlers don't need to change. I should still confirm that `positionId` holds the value the Kuaishou server-to-server endpoint expects. It probably does, since the other field names are being aligned at the same time.

The part most likely to go wrong is `sendBidSuccess`. The old `reportBidSuccess(bidResponse, price, winUrl, lossUrl)` took the win URL before the loss URL. The new `setBidInfo` takes the loss URL first and the win URL second, which is also how `BiddingRewardVideoAd.reportBidPrice` now calls it. If I carried the arguments over in their old order, the win and loss notice URLs would be swapped without any compiler error, and Kuaishou would receive wrong notices. So I reorder the arguments to `setBidInfo(bidResponse, currentBidPrice, lossUrl, winUrl)` and leave the public `sendBidSuccess` signature unchanged for its callers.

Some behaviour has to stay exactly as it is. In `runIfSdkReady`, when `KsAdSDK.getLoadManager()` is null, the adapter sets the handled flag, reports a failure and returns without running the load. The loss-price calculation still subtracts a random 0.01 to 0.05 from the bid price, multiplies by 100 and clamps at 0; only the getter changes. `notifyLoss` still substitutes the local price and `lossReason` into the loss notice URL. In the win path, `passSource` stays empty when `winnerLoader` is null, and only the accessor used when a winner exists changes. Other callers of the old names elsewhere in the project still need a look so the build comes out clean.

Tests should check that `sendBidSuccess` stores the win URL as the win notice and the loss URL as the loss notice. They should check that calling `doReportFailure` twice reports only one failure. When `isPreload()` is false, `requestBid` should call `notifyFailure()` and never reach `loadBid`. The loss price should never go below 0 and should use `getBidPrice()`. Finally, a null load manager should report a failure and skip the load runnable.